SprintStatusSelectActivity's range-update callbacks forward to the adapter through methods with unclear single-letter names. Nobody can tell at a glance which notification each one sends, and a mix-up would leave the status list out of sync. The calls should read as the adapter notifications they are meant to be.

Right now notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved each check that the adapter is not null. They then call adapter.a, adapter.b and adapter.c with positionStart and itemCount. The names say nothing, so the only link between callback and adapter method is the order a, b, c. That probably matches changed, inserted and removed, but it can't be checked by reading. I'll call the adapter's own notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved directly, passing the same arguments. I won't keep the short names behind a comment, because a comment can drift from the code and a named call can't.

The null guard stays, so an activity whose adapter isn't set up yet still ignores these calls. SprintStatusListActivity has the same three forwarders and a Realm copy going through getRealm().a. That copy should become copyFromRealm, and its comment should be updated to match. A test should check that each callback reaches the matching adapter notification with unchanged arguments, and that nothing happens when the adapter is null.